When the 《移动班》 companion app is missing or too old, the download we offer still points at a plain http address, and the other distribution links are moving to https. The warning toasts in this launcher (version too old, no network, launch failed) are also meant to stay up for a long time, but they probably show only briefly. Both should behave as intended.

LaunchOhterAppService keeps the package name, the minimum version code (REQUEST_VERSION_CODE, 4) and the APP_DOWNLOAD address as constants. The download offer dialog uses APP_DOWNLOAD, and that address is still http. I only need to change the scheme to https and keep the same path. ReadActivityTest clicks the positive button on the offer dialog and checks the data string of the started intent against the literal URL, so that expected value has to change with the constant. The test should keep checking the exact https string so the intent carries the address we ship.

The three Toast.makeText calls pass 3 * 1000 as the duration, which reads like milliseconds. Toast expects LENGTH_SHORT or LENGTH_LONG, and as far as I know any value other than LENGTH_LONG is treated as short. So these toasts probably vanish sooner than the author meant. I could pick a custom duration or a different widget, but the intent is clearly "long", so Toast.LENGTH_LONG is the smallest honest fix. It also leaves the messages and the show() calls as they are. I am not changing the version check, the network check or the exception handling around startActivity. Other callers of the download address still need a look to see whether any of them repeat the http form.